Reminders are unreliable. An alarm set for a reminder does not wake a sleeping device, so the notification can come late. The confirmation and the notification ticker show a time like "7:5" instead of "7:05". Cancelling any one reminder also stops reminders from being restored after a reboot, even when other reminders are still stored. So after a restart those remaining reminders silently never fire. Reminders should go off on time while the phone sleeps, show properly padded minutes, and survive a reboot as long as any reminder remains.

AlarmReceiverHippoApps schedules both one-shot and repeating alarms with AlarmManager.ELAPSED_REALTIME. That type only fires when the device is next awake, which defeats the purpose of a workout reminder. Switching both setAlarm and the repeating path to ELAPSED_REALTIME_WAKEUP is the whole fix there. The offset arithmetic from elapsedRealtime stays the same, and a past target still gives a negative offset that fires at once. The doc comment describing the type has to change with it. In ReminderTest I assert the scheduled alarm's type so a regression back to the non-waking type is caught.

cancelAlarm currently disables BootReceiverHippoApps after any cancel. That is wrong once more than one reminder exists, because the boot receiver is what sets the stored reminders again after a reboot. Rather than keeping a separate count that could drift, I ask ReminderDatabaseHippoApps for all reminders. If any reminder other than the one being cancelled is stored, I return early and leave the receiver enabled. Skipping the cancelled id matters because its row may still be in the database when cancel runs. The BootReceiverHippoApps class comment should say it is disabled only once no other reminder is stored. The test cancels id 1 while reminder 0 is stored and checks the component stays enabled.

The "7:5" text probably comes from concatenating the hour and minute as plain integers. The minute needs two-digit padding wherever the "Alarm set for :" string is built, which still needs a look. It feeds both the on-screen label and the notification ticker, so the test expects "7:05" in both places.